Robolectric UI tests in the app module leak state from one test into the next. Screens opened during a test are never closed. HTTP replies that are still in flight when a test ends arrive during the following test, against that test's fresh app and server. This makes tests flaky: toasts, dialogs and list contents from an earlier test show up later. Each test should end cleanly, with pending replies drained and its screens shut down. When a wait times out, the failure should also say which toast was showing last, so flaky waits are easier to diagnose.

Right now Support.open builds an ActivityController, runs setup() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys those screens. OkGo's PostRequest also keeps a static CLIENT, so calls it dispatched keep running after the test method returns, and their callbacks land on the main looper of whatever test runs next. waitUntil fails with a bare "timed out waiting", which gives no hint of what the UI actually showed.

I'll keep every controller that open builds in a static list and add a settle step that runs from the application's afterTest hook. That means TestApp implements Robolectric's TestLifecycleApplication, with empty beforeTest and prepareTest. Settling first waits for requests to finish. I reach the okhttp Dispatcher of PostRequest.CLIENT by reflection, since the field isn't public, and loop idle() plus a short sleep until runningCallsCount is zero and the main looper is idle, capped at 10 seconds so a stuck call can't hang the run. Then I destroy the screens in reverse order, newest first, and skip any that are already destroyed. A controller in a state it can't step out of may throw, and I swallow that so cleanup continues. Last, I clear the list and drain once more, because onDestroy may fire requests of its own. Looking up the client by reflection is brittle if OkGo renames the field, but it fails loudly as an AssertionError, not silently.

With replies no longer crossing tests, some tests that only passed on leaked state need real waits. PlacesTest should wait for the "删除成功" toast. OrderTest should wait for goods rows and for the phone field. HomeTabTest should search all shown dialogs, not just the latest one. A good check is running these suites in one process and seeing them pass in any order. The timeout message now includes lastToast() to help with that.